On first launch, if the device report is rejected or the server can't be reached, the app never leaves the loading screen. The same happens when a saved token can't be verified. Users should always move on: to the guide on first launch, and to login when the token check fails.

In the first-launch branch, `LoadingActivity` starts `GuidePageActivity` and finishes only inside the block that runs when the server accepts the report. That same block is where `isfirst` is cleared. A rejected report goes nowhere, and `onError` is empty, so any failure leaves the user stuck. The token-verification request also has an empty `onError`, so a check that never completes strands the user the same way. I want `isfirst` to stay true on rejection or failure so the next launch reports again. So the clear stays where it is, and only the navigation moves out of the accepted block. The same navigation goes into `onError`. For the token path, an unverifiable token should be treated like a bad one and send the user to `LoginActivity`. I probably want a short comment explaining that.

A test should refuse Device/Report and check two things: the next activity is the guide, and `isfirst` was never written. Then it should store a token with `isfirst` false, refuse Device/VerifyToken, and expect `LoginActivity`.